On the vital-device scan screen, tapping start shows the progress bar and starts scanning even while the Bluetooth and fine-location permission prompt is still open, and even if the user then denies it. The scan should start only once both permissions are held, and start by itself after the user grants them. A denial should leave the screen idle. Closing the screen should also stop it from receiving event-bus events.

Today `startBluetoothScan` checks `BLUETOOTH` and `ACCESS_FINE_LOCATION` on SDK 23 and up. When either is missing it calls `requestPermissions` with code 1224. It then falls through to the code after the check, which sets the progress bar visible and calls `deviceScanner.startScan`. The request is asynchronous, so the scan runs before the user answers. The comment there even says it starts without waiting. I want to return right after the request. The grant path, which enables the adapter, and the pre-23 path keep falling through to the scan as they do now. A polling loop or a retry on the next button tap would be clumsier than the standard callback.

So I override `onRequestPermissionsResult`. For code 1224 it calls `startBluetoothScan(this)` again, but only when every entry in `grantResults` is granted. An empty result, which happens when the prompt is cancelled, or any denial makes it return with no progress bar and no scan. The activity also subscribes to `EventHub.bus`, probably in `onCreate`; I should check where. I unregister in `onDestroy` so destroyed instances stop receiving events. The existing Robolectric scan test must now grant both permissions before clicking start, or the scan never begins. A test of the denial path, showing the progress bar stays hidden, would be worth adding.